In the shop list, a card that gets reused while scrolling keeps the address and picture of the shop it showed before whenever the new shop has no address or no images. Rows should only ever show their own shop's data. Without an address the text should be empty, and without images the card should show the placeholder picture.

Right now ShopAdapter's onBindViewHolder writes mTextAddress only when shop.getAddress() is non-null. It starts a Picasso load into mImage only in the branch for when there is an image. RecyclerView reuses holders, so a shop missing either one inherits whatever the recycled view last held. A Picasso request that is still pending from the earlier bind could also finish late and overwrite the view. I'll add else branches that set the address to an empty string, call Picasso.get().cancelRequest on mImage, and then set R.drawable.placeholder. Cancelling first matters, because otherwise a slow load lands on the wrong row. This is simpler than clearing views in onViewRecycled, and it matches how the price field already gets reset in the item adapter.

The same pattern probably exists in ItemInHomeAdapter, FavShopAdapter, ShopItemAdapter and ItemReviewAdapter, so they get the same treatment, with the review avatar falling back to its own icon. A test should bind a holder to a shop that has an address and a picture, rebind it to a bare shop, and check that the texts are only the name and distance and that the image shows the placeholder drawable.